When both normal cache setup attempts fail, the audio cache fallback builds a fresh 20 MiB SimpleCache in a new timestamped temp directory on every call. Repeated calls pile up directories and open caches. Later calls should reuse one fallback instance instead of creating more.

The getter in AudioCache returns simpleCache when it is already set. When it is not, the run block makes a timestamped directory under the app's cacheDir and returns a new SimpleCache with a 20 MiB LeastRecentlyUsedCacheEvictor. That instance is never assigned back to simpleCache, and the comment even says so. So every call after both attempts fail makes another directory, another SimpleCache and another StandaloneDatabaseProvider. The leftover directories waste disk, and each extra SimpleCache stays open, so their number keeps growing.

The smallest fix is to store the fallback in simpleCache as it is returned, using also, and to update the comment to match. Then the elvis check hands back the same fallback on later calls. One trade-off is that once the fallback is stored, later calls return it and do not retry the primary setup. That seems acceptable and probably matches how a successful primary cache is kept, though I should check that the primary path assigns simpleCache the same way. The assignment is not synchronized, so concurrent first calls could still each build a fallback; whether the getter is guarded needs a look. A test should force both attempts to fail, call the getter twice, and assert that it returns the same instance and that only one temp_audio_cache_ directory exists.